The Game model no longer compiles against its collaborators. The game status exposes the mapped game state as a property, not a getter function. The supertype also no longer declares simpleString. Game should build again with the same behavior: live, pregame, final and postponed flags still derive from the status, and a simple game string is still available.

Game computes isLive, isPregame, isFinal and isPostponed once at construction. Each one compares status.getMappedGameState() against a MappedGameState value. The status type now exposes mappedGameState as a property, probably a Kotlin val, so the function-style call no longer resolves. I switch all four flags to property access. The comparisons and target states stay exactly as they are: LIVE, PREGAME, ARCHIVE and POSTPONE. isLive remains an override, and it still recomputes when copy() supplies a new status.

simpleString is marked override, but the interface Game implements apparently no longer declares it, so the modifier breaks compilation. I drop override and keep simpleString as a plain public function with the same output. Callers that reach it through the supertype will need a look, because they would now fail to resolve. A test should build a Game from a status in each mapped state, check that exactly the matching flag is true, and check the simpleString text.